The rendering code in GameCanvas carries casts that do nothing: `(int)` around expressions that are already integers, and `(byte) 0` on plain zero assignments. They add noise around the screen-shake offsets and the reset of the banner and bonus counters. This makes readers wonder whether a narrowing conversion matters there. I want those spots written plainly, with the shake offsets and the reset values exactly as they are today.

When paused, the paint path shifts the graphics by `bonusState2 % 3` horizontally and `-bonusState2 % 3` vertically. The existing comment explains that unary minus binds tighter than `%`, so for `bonusState2` = 5 the shift is (2, -2). The same pattern uses `bannerTimer` when `fadeOut` is set. The small-text and showtime drawing paths translate by `cursorY2 % 3` on both axes. In several of these calls the remainder is wrapped in `(int)`. That cast is a no-op: a `%` of integral operands below `long` already gives an `int`. The reset block also assigns `(byte) 0` to `bannerTimer` and `bonusState2`. Those fields are probably bytes, and a constant zero fits them without a cast. The casts change nothing but suggest that a conversion matters.

I drop the casts rather than add parentheses or rewrite the expressions, so the precedence the comment describes stays exactly as it is. The comment stays accurate. Before dropping `(int)` I check that `bonusState2` and `cursorY2` are not `long` or floating point. If they were, `translate` would no longer compile, or the value would change. The compiler confirms this either way. No other code needs to change. A test, if any, should pin the paused offset for `bonusState2` = 5 at (2, -2). It should also check that `cursorY2` translates equally on both axes and that both counters read zero after the reset.